The wearable config activity for the InterStellar watch face has a lot of small code-quality noise that linters and the IDE keep flagging. There are casts on every view lookup that are no longer needed. One lookup of the speed picker throws its result away. A `Math.min` call is oddly split across two lines. The preferences mode is written as a bare 0, with a comment explaining what it means, and it is held in a local whose field-style name is misleading. I'd like this file cleaned up so it reads clearly and stops producing warnings, with no change in behaviour on the watch.

The activity looks up its views with explicit casts everywhere. Examples are `(TextView) findViewById(R.id.header)`, `(WearableListView) findViewById(R.id.speed_picker)`, and the repeated `(TextView) holder.itemView.findViewById(...)` calls in the adapter and in `onClick`. The same pattern appears in the `ListItem` constructor for `mLabel`, `mDesc` and `mIcon`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged. I'll drop them all. The declared types of the locals and fields already carry the type, so nothing is lost.

In `onCreate` there is a bare `findViewById(R.id.speed_picker);` whose result is discarded. The very next statement looks up the same id and assigns it to `listView`. The stray call does nothing useful, so I'll remove it. The later lookup still handles `setHasFixedSize`, the click listener and the scroll listener exactly as before.

`onAbsoluteScrollChange` has `Math.min` on one line and its argument list on the next. That is legal but reads like a typo. I'll join it into `Math.min(-scroll, 0)`. The result is unchanged: the header moves up with scroll and never below rest. The comment's examples, where 30 gives -30 and -10 gives 0, still hold.

In the adapter's speed-row branch, `getSharedPreferences("savedInfo", 0)` relies on a comment to say that 0 means private mode. Using `Context.MODE_PRIVATE` says the same thing in code, so that part of the comment can go. I'll keep the note that a missing key yields 0 and matches no speed row. That note is still useful context for the exact float comparison below it. The local is named `mPrefs`, which follows the member-field convention but is a method local. I'll rename it to `savedInfo` to match the file name it reads. The `speed` read and the default of `0.0f` stay as they are. `Context` is already referenced in the `ListItem` constructor, so the import should already be present. That is worth confirming when I compile.

I considered going further, for example moving the preference read out of `onBindViewHolder` so it doesn't run on every bind. I also considered replacing the deprecated `WearableListView`. Both would change behaviour or scope, and this task is explicitly a no-behaviour cleanup, so I'll leave them alone. I'll also keep the recycling comment and both branches setting translation, colours and icon. That invariant matters because rows are reused between the reset row and the speed rows.

No tests should change meaningfully. A smoke check should confirm a few things. The header still translates with scroll. Tapping a row still logs and acts on the row's name text. The reset row keeps its pink colour and offset while speed rows reset translation to 0. The currently saved speed is still marked. A successful build with the casts gone also confirms the inferred types line up.